The app's unit codes disagree with the backend's unit dictionary. Catty (斤) should be code 7 and bag (袋) code 1, but parts of the app use them the other way round. As a result, supply prices, sample weights and agri-input packaging can be sent or labelled with the wrong unit. A price meant per catty could be read as per bag. Every screen and request should use the backend's codes, and the tests and fake server should pin that down.

In the agri-input editor tests, bag-based packaging is built with package_unit 7 and passed to the price editor with unit 7. The screen then labels the price "元/袋" under the title "起批价 ( 一件＝20袋 )". That only holds while 7 means bag. Once the codes follow the backend, bag is 1. So the packaging fixtures, the price_unit on the SupplyPriceEntity, the "unit" extra and the expected "500 ml 20 1" and "250 g 0 1" strings all move to 1. Whatever the packaging editor receives it should hand back unchanged. In the price editor, unit 1 has to still produce "元/袋". I will keep those label assertions as they are, so the test shows that the label lookup follows the new code and does not just echo a number.

The same remapping reaches the supply side. There catty becomes 7, so the publish and price-editor tests expect price_unit 7, with 元/斤 keyed as "7". The fake server's Store also has to default price_unit to 7 rather than 1, or fixtures will silently fall back to the old meaning. The sample flow should send weight_unit 7 and read back "每份3斤". Changing only the tests would just hide the problem. I still need to check where the app itself maps codes to labels, and change that mapping in the same step, so the screens and the requests agree.